The shared quote infrastructure has been reorganised. The helper utilities, the resource config type, the HTTP request type and the connection-state enum now go by different names. The HTTP client configuration helper is now called with the listener, as the historical sources already do, rather than with the resource info. The Yahoo CSV live quote resource still uses the old names and no longer compiles. It needs to be brought in line with the rest of the providers so the project builds again, with no change to how quotes are fetched, parsed or reported.

The CSV resource works like this today. The constructor points the shared httpClient at the Yahoo download host through YahooFinanceUtil. setConfig takes a QuoteResourceConfig. fetchBatch first calls HttpClientFactory.configure with this.resourceInfo, then builds the CSV path from fieldMappings and the symbols. A null path returns silently. Otherwise it issues an HttpMethod GET, reads the body, and only then dispatches ConnectionStatus.CONNECTION_OK. parseCsvLine splits the line and turns fixed indices into a BaseLiveQuote with YahooFinanceUtil's parse helpers, and it sets bid, ask and last trade sizes from fields 19 to 21.

The resource is not wrong in itself. It is out of step with the project around it. The sibling providers are moving to the consolidated names: NumberUtil for the parsing and host helpers, ResourceConfig for configuration, HttpRequest for the request type, ConnectionState for status dispatch, and HttpException from commons-httpclient for transport failures. They also call HttpClientFactory.configure with the listener. The YQL live resource and the Dukascopy and Google historical sources all take this form. This file still refers to the old identifiers, so it will not build once the shared code has changed.

I will update the references in place. The alternative would be to keep thin aliases under the old names that forward to the new ones. That spreads two vocabularies through the codebase and hides the real API, and the other providers are moving straight to the new names anyway. The method bodies stay as they are: same host helper, same path builder, same split and parse calls, same status value. Only the owning class or type name changes. The catch clause for HttpException now relies on the commons-httpclient class, so the file needs that import. For configure, I will pass this.listener, which is probably a field inherited from AbstractQuoteFetcher2. I still need to check that the configure overload which accepts it applies the same proxy and timeout settings that the resourceInfo path did. If it does not, the proxy and timeout settings applied before each fetch would change.

Several behaviours must stay as they are. A null path still skips the batch without sending quotes, dispatching status or throwing. CONNECTION_OK still goes out only after the whole body has been read, so a bad status or an I/O failure still suppresses it. This differs from the YQL resource, which dispatches before parsing, and I will not make the two the same here. The index mapping in parseCsvLine depends on fieldMappings order and on the symbol being repeated before each size field. The renamed helpers must therefore parse floats, longs and the combined date and time string exactly as before, including the "N/A" handling the error column relies on.

Other places have to move at the same time. The YQL resource and the historical sources take the same renames, and whatever defines NumberUtil, ResourceConfig, HttpRequest and ConnectionState must provide every method used here. That covers getDownloadHost, getQuotesCsvPath, splitCsvLine, parseFloat, parseLong and parseDateTime, and on the request, setDefaults. Callers that pass a config into setConfig need to hand over a ResourceConfig. I still need to look at those.

A test should feed a representative CSV line through parseCsvLine. It should confirm that symbol, name, exchange, last trade, change, volume, previous close through ask, and the three sizes come out as before. It should also confirm that a ticker-change message in the error column still throws. Around fetchBatch, one test should confirm that a null path produces no listener calls. Another should confirm that CONNECTION_OK is dispatched on a good response and not on a non-OK status or an HttpException.